The generated PSI write methods (setters, adders, removers) do not walk the tree correctly. For a path of several elements, the last step down is never emitted, so the method stops one level above the node it should write. The lookahead used for separated lists also seems to be generated in the wrong mode. The generated write code should follow the rule's layout all the way down to the target child.

Today `generateStepsDown` loops from index 1 while `i < path.length - 1`, skipping both the first and the last path element. Its doc comment says the same: a path of 4 yields steps for elements 1 and 2 only. The last step is the one that descends into the nonterminal that actually holds the slot being written. Without it, the write code works on the wrong parent. I'll change the bound to `i < path.length`, keeping the "this" start and the per-step name/prev/role wiring. I'll also update the comment so that a path of 3 yields steps for elements 1 and 2. Paths of one element or none still give no steps.

In the separator-list visitor, `Rule.generatePsiLookahead` is called with `false` as the last argument, while the velocity context builds subrule, separator and subrule again. I'm switching it to `true`. I'm inferring from the flag's role that this picks the lookahead form the write code needs; I should confirm that in `Rule` before relying on it. A test on a grammar with nested nonterminals should assert the ordered sequence of sibling checks and `ReplaceChild`/`AddChildBefore` calls. It should also cover an item added after an anchor in a comma-separated list, and check that the output parses as C#.